On the events screen, pull-to-refresh, returning from the filter screen, reconnecting a social account or submitting a survey form reloads a list from page 1. If that list had already been scrolled to its last page, though, scrolling down after the reload never fetches page 2 again, so users see only the first page until they leave the screen. This affects the new events, attended events and applications tabs. After any reload, paging should behave as it does on a fresh visit. The screen also has to keep compiling against the current events view model and item-click listener.

EventsFragment keeps a page counter and an "is last page" flag for each of its three lists: newEvents, attendedEvents and applications. The data observers set the flag to true once a response shows no more pages (for example attendedEventsIsLastPage = true). The scroll logic probably checks that flag before requesting the next page. Every reload path resets only the counter and clears the list. That covers refreshAttendedEventsList, refreshApplicationsList, refreshNewEventsList, the requestCode 999 branch in onActivityResult, the method that resets all three lists together, and the refreshEvent handler for RefreshAfterSocialConnectedEvent. The flag stays true from the earlier session, so after the reload only page 1 arrives and pagination is stuck.

The fix is to clear the matching flag wherever a counter goes back to 1. I could write one reset helper per list, but the reset sites already spell out the counter and the clear inline, some for one list and one for all three. The smallest consistent change is to set the flag to false next to each counter reset. That keeps every reload path readable on its own. I still need to check for any other place that sets a counter to 1 without going through these functions. If I miss one, the bug stays on that path.

For edge cases, the requestCode 999 branch reloads only applications, so it only resets applicationsIsLastPage. The social-connect refresh touches only new events. The fill-form observer calls refreshAttendedEventsList, so it picks up the fix automatically. The combined reset has to clear all three flags, not just the one for the selected tab, because all three lists get cleared there. The flag has to be reset before getX() is called, so that the observer for the new page 1 can set it to true again when page 1 is also the last page.

While I'm in this file I'm also aligning it with the view model and listener. EventsVM now exposes its LiveData as properties: eventsData, attendedEventsData, applicationsEventData, surveyFormData, fillFormData, bannerData, pricingListData and freeCouponData. The EventsVM internals already pass these fields by name to the repository. So the observe and removeObserver calls, and the one-shot "value = null" resets, should use property access instead of the get...() methods. The item-click listener's onApplicationEventItemClicked and onApplicationEventStatusClicked now take a nullable Application and a nullable ArrayList<TimeLine>, so the overrides must match. Both just put the value into an Intent extra, which probably accepts null as is. The receiving screens still need a look to confirm they cope with a missing extra.

FilterResultsFragment has the same kind of paging state and needs matching work. Its fill-form observer should reset attendedEventsCurrentPage to 1, clear attendedEventsIsLastPage and clear the list before reloading, instead of reusing the current page. Its view-model calls also have to use the parameter names the view model now declares, such as city_id, from_date and id for fillForm. Other screens, like the event details and form fragments, have observer types and request fields that need to match the current models. I'll handle those alongside this change rather than in this file.

A test should drive one tab until the last-page response marks it finished. Then it should trigger each reload path (refresh, return from filter with code 999, social-connect event, form submission) and assert that scrolling afterwards requests page 2. The same test should check that a list whose first page is already the last page still stops after the reload. It should also confirm that the combined reset lets all three tabs page again, not just the visible one.